Several files import MediatorLiveData and NetworkBoundCache under alias names, LiveDataState and PersistedResponseCache. Readers then have to work out that these are ordinary library or project classes, and the code does not match the real type names. The ticket repository, the cache base class and the app module should use the real class names directly.

Right now the ticket repository imports androidx.lifecycle.MediatorLiveData as LiveDataState and repository.NetworkBoundCache as PersistedResponseCache. Its nested cache class extends PersistedResponseCache<TicketResponse> and overrides restoreFromJson as an extension on LiveDataState<ApiResult<…>>. The aliases are pure renames, so behaviour does not depend on them. The cost is readability: someone searching for NetworkBoundCache subclasses or MediatorLiveData users misses these. The base class uses the same LiveDataState alias for its private mediator and its open restoreFromJson. The app module builds the wallet cache through the PersistedResponseCache alias.

I'll drop the aliases everywhere rather than keep them in some files. If one file drops the alias and another keeps it, the signatures match only because the types are identical, and that is confusing. The override's receiver type has to spell out exactly the base class's receiver, MediatorLiveData<ApiResult<ErrorResult<*>, SuccessResult<*>>>. The other repositories registered in the app module probably need a quick check for the same aliases. No behaviour changes, so a successful compile, with the existing override still resolving, is the real check.